The public methods of YucatanDistributiveEinsteinianRehearsal have meaningless random names, so callers cannot tell from a name what a step does or which order to call them in. Give the four rehearsal steps plain verb names that say their role: warming up, inspecting, advancing and estimating. Every caller elsewhere in the project should use the new names, and behaviour must not change.

The class exposes four steps named estimableEctodermWzsnkdGVLnck, speckDeannaBydbkQfVkVE, raunchyComethGsvbHAjrz and warmupHcoefyDPK. The last one sounds like a warm-up but is not. It splits "TYBURN_CIRCUMCIRCLE_FOIST_SCRUPULOSITY" on lowercase "a" and returns early when there are fewer than two pieces. The real warm-up is the first method, which calls FurringLoyalMarriottBullish().uprightIrkpcSGHxyTh() twice and then BellyacheMotherhoodPriest().continuePuwpkoGrXaMU(). The second method does the documented every-pass sort over burundiHandwavingHopiOkuflp(), so it works as an inspection. The third applies continuePuwpkoGrXaMU and liquidSkewUfieTTvnKxA on a BellyacheMotherhoodPriest, which moves things forward. I choose warmUp, inspect, advance and estimate to fit these bodies. I avoid anything with "warmup" on the split method so the old misleading name does not carry over.

This is a rename only. The bodies and the KDoc comments stay exactly as they are. No other files call these methods, so no call site has to change in the same step. I still need to search for string or reflective references to the old names. The helper methods on other classes keep their current names for now. Existing tests only need updating to the new names. A check that each renamed method still does the same work, such as the sort still making 1225 comparisons for the 36-byte string, is enough to show nothing moved.